The SVG export code looks up the printable and grid layers by casting the root edit part to LayerManager, even though that variable is already a ScalableFreeformRootEditPart. The casts add noise and imply an uncertainty about the type that isn't there. Clean them up without changing export behaviour.

Right now the export takes the edit part registered under LayerManager.ID, casts it to ScalableFreeformRootEditPart, and stores it in rootEditPart. Then it casts that variable to LayerManager again to call getLayer for "Printable Layers" and "Grid Layer". The second cast does nothing. getLayer can be called directly on a ScalableFreeformRootEditPart, probably because that class implements LayerManager, which is why the original cast is allowed at all. The extra casts just make the reader wonder whether the variable's type is really known.

The fix is to call getLayer on rootEditPart directly and keep the same layer names. I'm leaving the first cast from the registry lookup alone, since get returns a general type and that cast is still needed. Nothing else changes: the same figures come back, and the grid toggle based on gridFigure.isShowing() runs as before. An existing export test should still produce the same SVG with no grid, and the grid's visibility afterwards should match what it was before the export.